The XMLBeans interfaces for the pagamentiAffissioniRisposta response (the document, its response element and the nested Errore element) look up their SchemaType by handle names that no longer match the regenerated type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C. That type system has been rebuilt because a new dichiarazioneTassaRifiutiRisposta document now belongs to the schema set. With stale handles, resolving the static `type` fields fails, and parsing or building affissioni payment responses breaks. The bindings need to resolve again against the current type system so affissioni responses keep working next to the new document.

Right now PagamentiAffissioniRispostaDocument and its nested interfaces PagamentiAffissioniRisposta and Errore each initialize a static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C. They then call resolveHandle with pagamentiaffissionirisposta6e27doctype, pagamentiaffissionirisposta9f01elemtype and errore347aelemtype. The hex parts of these handles are assigned when the schema set is compiled. Adding the dichiarazioneTassaRifiutiRisposta document regenerated the type system under the same system name, and the handles shifted. The current values probably no longer match the compiled type system, so the `type` fields would fail to resolve at class initialization.

I could regenerate the whole binding from the XSD. The interface is hand-formatted, though: it uses imports, Javadoc and the short `SchemaType type` form. I want to keep that shape and only swap in the new handles: pagamentiaffissionirisposta4f94doctype, pagamentiaffissionirisposta806eelemtype and errore15e7elemtype. Method signatures and the system name stay the same. The same kind of handle update is needed in PagamentiAffissioniRichiestaDocument, PagamentiOsapPermanenteRispostaDocument, VisuraTasiRispostaDocument and probably every other generated type in this system. Each one has to match the regenerated resources exactly, and any miss only shows up at runtime.

One edge case needs care. Several response types define their own nested Errore interface, each with a distinct handle such as errore15e7elemtype here and erroreaf29elemtype for OSAP. I have to make sure each Errore gets its own handle and that none are swapped between files. A test should load each affected interface's `type` field and check it is non-null. It should also parse a sample pagamentiAffissioniRisposta with an errore child and confirm the codice value reads back.